The space loaders in app.space2 are written against opaque short type names like Q2.i_2, X2.c, O2.d_2, P2.a_2, x_2, n_2 and w_2. AllowedAppsLoader is one of them. A reader cannot tell that these are coroutine lambdas, what the continuation type is, or what the empty-result fallback actually is. The same names appear across the sibling loaders and updaters. I want these classes to read in terms of the real Kotlin coroutine and collection types, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

AllowedAppsLoader is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation up to the superclass, and create builds a fresh instance that carries only the repository and spaceId. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend calls F.A(obj) and then looks up the space through repository.dao.findById. It returns the entity's allowed apps, or w_2.d when the entity is missing or its list is null. The problem is readability, not behaviour. Most of the types it uses have unclear short names, so the comment about the fallback says "w_2.d" and tells the reader nothing.

I will express the class as extending SuspendLambda and implementing Function2. The continuation parameter and return type become Continuation, the scope cast becomes CoroutineScope, the unit argument becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback becomes EmptyList.INSTANCE. I will update the comment so it names EmptyList.INSTANCE. I am not touching F.A or the repository and DAO access. Their roles are unclear, and this work is only about naming, not about reworking the coroutine body into a normal suspend function. A deeper rewrite would risk changing how these classes plug into whatever launches them.

Both the missing-space case and the null-allowedApps case must still yield the same empty list. I still need to confirm that the short names map one-to-one onto the kotlin types I am substituting, especially w_2.d as the empty list and n_2.a as Unit. The same substitution has to be applied consistently to PredefinedSpacesLoader, SpaceByIdLoader, SpacesByAppLoader and SpaceUpdater, and probably to other callers. A test should pin three cases: an unknown id returns an empty list, a space with null allowedApps returns an empty list, and a populated space returns its list unchanged.